In the destination search, if I type a query that gets suggestions and then a longer one whose answer comes back with no data, the old suggestions stay on screen. The list should go empty so users don't pick a place that no longer matches what they typed.

In ContentSearchActivity's FuzzySearch callback, tipsList is cleared first, then the response is parsed with getString("data"). When "data" is null or missing, getString throws. The catch block only prints the stack trace. The list in memory is empty by then, but the adapter is never notified, so the ListView still shows the previous four suggestions. The comment already claims the list is "left empty rather than stale", but on screen it is not.

The smallest fix is to call tipsAdapter.notifyDataSetChanged() in the catch block, guarded by a null check on the adapter. I could restructure the parsing to use optString and skip the exception, but then every failure path would need its own notify. Notifying once in the catch covers every parse error.

The test opens the screen and confirms that "北京" gives four tips. It then registers a FuzzySearch reply whose envelope has null data, types "北京站", lets frames run, and asserts that the same ListView has a count of zero. That means the setup has to keep the Backend instance so the test can add that reply.